Several classes have numbered placeholder names that say nothing about their role. The toast and banner event bus is EventDispatcher2, and there are similar cases such as ExperimentGate3 and ExperimentGate4. Readers cannot tell what these do without opening them. Give them descriptive names and update every caller, with no change in behaviour.

DialogLambda goes through EventDispatcher2.INSTANCE in two places. Branch 3 keeps it in a local before building an error-styled banner. Another branch builds a banner with CommonHelpers.setBuilderText and posts a ToastEvent to it. In both, the class is the app-wide bus that shows toasts and banners, so I am renaming it AppEventBus. I leave the local variable named eventDispatcher2 so the edit stays a pure type rename. The INSTANCE singleton and the post(ToastEvent) call stay as they are, so nothing in the logic changes.

The rename has to reach every user at the same time or the build breaks. That includes NetegoNavigator and AvatarQuestsNavigator, and their comments that mention the old name. The same pass renames other numbered classes: ExperimentGate3 becomes FontRefreshGate, ExperimentGate4 becomes DevToolsExperimentGate, EventLogger2 becomes EventDataLogger, and Executor2 becomes FourArgFunction. No new behaviour needs testing. A clean compile, plus a check that the kind-3 toast still posts a ToastEvent, should be enough.